The upgrade panel reads names that no longer match the shared screen base and player model. It sets a `framed` flag where the base now has a footer toggle. It tags the amount field instead of limiting its length. It reads `amountA`–`amountD` from the player instead of the gold, guard, speed and luck values. It passes a `listener` to its hit area instead of the toolbar. The panel should build and show the right balance for each of its four kinds again, matching how the other dialogs already use these names.

Right now the constructor sets `framed = false`, stores 12 in `amountField.tag`, and the draw switch shows one of `amountA`, `amountB`, `amountC` or `amountD` for kinds 0 to 3. Each is followed by a `Caption.qJ` suffix. The hit area in `createHitAreas` points at `this.listener`. The purchase dialog (`Command`) has already moved to `hasFooter`, `maxLength`, and the player's `guardStat`, `speedStat` and `luckStat`. The clan window also uses `hasFooter`. So this panel is probably out of step with the base class and `Player`, and it likely no longer compiles or binds to the right data.

I'm mapping the fields by meaning, not by position. In `Command`, silver lines up with `guardStat`, bronze with `speedStat`, and copper with `luckStat`, and gold stays as `gold`. So kind 0 shows `gold`, 1 shows `guardStat`, 2 shows `speedStat` and 3 shows `luckStat`. Each case keeps its existing `qJ` index (2, 3, 0, 1). The 12 on the amount field was plainly meant as an input limit, the way `Command` uses 4, so it belongs in `maxLength`. The hit area should route to `this.toolbar`, the same object the base screen now exposes. I still need to check that `toolbar` is the right callback target there.

Callers in `ItemGridMenu` now build the panel with `context` instead of `layer`, so the constructor signature stays the same. A test should open the panel for each of the four kinds and check that the shown number matches the matching player field. It should also check that the amount field refuses input past 12 characters and that the panel draws without a footer.